The shared test helpers can't support the new Wi-Fi detail screen tests. A simulated connection carries no DHCP netmask, so anything that works out the local subnet has nothing to go on. The wait helper also gives up after a fixed five seconds, which is too short for slower work like counting the devices on the network. Both gaps should be fixed so those tests can run reliably.

At present `idleUntil` drives the main looper and lets background work run until `done()` is true or five seconds of real time have passed. That limit is hard-coded. The local-device test waits for a network scan, and that can take longer, so I want the caller to be able to pass a number of seconds. I'll make it a leading parameter that defaults to 5. That keeps every existing `idleUntil { ... }` call unchanged and lets new code write `idleUntil(10) { ... }`.

`connectTo` sets connection info and active network state but no DHCP info. Code that works out the subnet or gateway probably reads `dhcpInfo`, so it will see an empty netmask. I'll set a default netmask of 0x00ffffff, which is 255.255.255.0 in the little-endian int form. I'll do it after the early return for a null SSID, so only a real connection gets it. Tests that need a gateway or DNS can still override it with their own `setDhcpInfo` after calling `connectTo`, as the detail test does.